The update check misreads a published version that has no letter suffix, such as "1.2.15". It drops the first digit of the build number. When the version text has no numbers at all, the check silently does nothing. The first case should still report a newer build correctly, and the second should show the same error dialog as an unreachable server.

The parser in CheckForUpdatesDialog walks the version string character by character. After the minor number it collects a suffix until it hits a non-letter, then sets finishedWithSuffix. The character that ends the suffix is consumed there and never goes into buildSnVerStr. When there is no letter suffix, that character is the first digit of the build, so "…15" becomes "5". I'll seed buildSnVerStr with that character whenever it is a digit. This fixes the parse without reworking the state machine.

Separately, Integer.valueOf on an empty majorVerStr throws NumberFormatException. The existing comment says only the finally block runs in that case, so the user sees nothing. Rather than validating each piece, I'll catch NumberFormatException next to ExecutionException so it reuses the error dialog. I need to check that e.getCause() being null is handled there. For tests: a plain major.minor.(build+10) string must report "A new build is availble". Writing "unknown" to the version file must produce the "Error" dialog, as a stopped server does.